Several one-shot timers in the free-game scene's update handlers name the elapsed-time parameter of onUpdate just "x". That reads like a coordinate, not a time delta, and hides that each timer counts down in seconds. The parameter should carry a descriptive name matching the engine's usual naming, so future maintainers can follow these countdowns without guessing. Behaviour must stay exactly the same.

Each anonymous IUpdateHandler registered on thisScene holds a float timer (1f, 1.6f, 0.2f, 1.2f). On every onUpdate it subtracts the argument from that timer. Once the timer reaches zero or below, the handler unregisters itself and does its follow-up work, such as setting bonusClick or calling hideScene. The argument is the frame's elapsed seconds, but it is named "x", which suggests a position. I want to rename it to pSecondsElapsed in all four handlers, the two nested ones included. That matches the p-prefix convention the engine probably uses for this parameter, and it makes the unit obvious next to the timer literals.

A parameter name is local to the method, so the override signature is untouched and nothing outside these handlers needs to change. I considered pulling the repeated countdown pattern into a shared helper, since the code clearly invites it. I'm leaving that for now because it would change structure in nested callbacks, and this is meant as a readability-only edit. The one thing to check is that no inner scope already uses the name pSecondsElapsed, which would cause shadowing. Within these bodies, each subtraction now refers to the renamed parameter. No new test is needed. The existing behaviour, handlers firing after the same delays, should simply still hold.